In the half reducers, the kick-off side is stored and compared as a bare 0 (home) or 1 (away), and the meaning is explained only in comments. The start, end and restore reducers should all speak of home and away through one shared, named definition, so a reader can see the intent and the three places cannot drift apart. In the half-end reducer, a variable is named as though the event were flipped, which it is not; it should be renamed to match what it holds.

Today HalfStartReducer writes 0 for a home kick-off and 1 otherwise. HalfEndReducer preselects the next playing half's team from the previous half event: when kickOffSide is null or not 0 it picks HOME, otherwise AWAY. SetDataReducer applies the same rule to a non-null kickOffSide when restoring data, but leaves selectedTeam as it was when kickOffSide is null. All three rely on a literal 0, and only comments say that 0 means home. In HalfEndReducer, the value returned by matchManager.previousHalfEvent(newMatch, true) is held in a variable named flippedStartEvent. Nothing is flipped there; it is simply the previous half event. That name misleads, so I am renaming it to previousHalfEvent.

I am putting HOME_INT and AWAY_INT on Alrotor, since all three reducers can import it, rather than adding a new enum. That keeps the stored Integer format unchanged, so existing data still reads the same. The comparison kickOffSide != Alrotor.HOME_INT still relies on unboxing after the null check, and the null branch still selects HOME, so behaviour stays identical only if HOME_INT is 0 and AWAY_INT is 1. A test should pin down that a home kick-off preselects AWAY for the next playing half, and that an away or null kick-off preselects HOME.